UI tests for this app can check that a text or icon exists, but not that it actually shows in full on screen. So a bottom sheet cut off at the bottom of the window, a list row hidden under the top bar, or a label that is truncated or ellipsized still passes. Tests need a way to wait for and assert that an item is fully drawn, so these layout bugs get caught.

The helper class already finds items with find(text) for text or icon(root(), text) for icons, and it has a check that is true when either one returns a view. That only proves the view is in the tree. It says nothing about clipping by a parent or the window, zero size, or text that wraps past its bounds. I want one method that gives the visible window rect, using getGlobalVisibleRect and empty when it returns false. A second method, whole, compares that rect to the view's own width and height, so any clipping by an ancestor, including a top bar overlapping a scrolled list, probably shows up as a smaller rect.

For TextView I also check the Layout. A null layout means the view has not been laid out yet. Otherwise the text height must fit inside the height minus total padding, the last line must end at the full text length, nothing may be ellipsized on the last line, and no line may be wider than the inner width. Other views only need the rect check. The tests call run.until(() -> run.whole(...)) first, because sheets and transitions animate in. Then they assert, putting run.texts() in the failure message. The gallery/photo sheet and the app preferences list get this check.